When the system restarts OnDemandService after killing it, onStartCommand receives a null intent and the code immediately reads extras from it, which would crash. A restart without its intent should instead stop the service cleanly and not ask to be restarted again.

Today OnDemandService.onStartCommand calls intent.getIntExtra and getStringExtra straight away. Its own comment admits that with START_STICKY a system restart can pass a null intent, but nothing guards against that. A null intent carries no url and no interval, so there is nothing to poll, and dereferencing it throws. I could fall back to defaults, but without a url there is no sensible default to use. So I check for null at the top of onStartCommand, call stopSelf(), and return START_NOT_STICKY so the system does not restart it again. TrackerService has the same problem and gets the same guard.

In this test class I add a test that builds the service with Robolectric and runs create() only, so no intent is ever delivered. It then calls onStartCommand(null, 0, 2) and checks two things: the return value is Service.START_NOT_STICKY, and shadowOf(service).isStoppedBySelf() is true. Together these confirm the service neither crashes nor stays running.